When the launcher screen is closed before its delayed splash load fires, the load still runs about a second later against an activity that is already destroyed. A pending splash load should be dropped once the launcher goes away, so that nothing runs against the dead screen.

Right now postLoadSplash builds a fresh Handler on each call and posts loadSplashAdDelayed with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. It clears mSplashContainer's views and then calls super, but the queued runnable still fires later. The existing comment also warns that new Handler() binds to the calling thread's Looper, which is a fragile requirement.

My plan is to hold one Handler in a field, created when the activity is constructed on the main thread. postLoadSplash will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super. That also takes care of the Looper concern, so the old comment can go. There is also a 3000 ms delayed call nearby, and I need to check whether it is posted the same way. A test should finish the launcher inside the one-second window and then assert that no splash load runs after destroy.